The conformation matcher breaks in several common setups instead of degrading gracefully. If no reference molecule is given because the conformations come from outside, setup dereferences it and fails. If no force field is configured, the run loop fails at start, even though energies can then come from a property. A trajectory exporter that could not be created makes every write fail. When optimization is needed but the force field cannot be set up, or the optimizer throws, the structure is still processed as if it had been optimized. Each case should either work or reject just that conformation.

In setup, after the single-fragment check, the code always computes `grinv` from `mol` with `getGrinv(grinv, 2)`. It then groups atom indices by invariant in a `HashMap`, marks atoms that share an invariant in `multiAtoms`, and fills `frozenmatch`. Unique atoms map to themselves and symmetric ones get -1. Finally it configures `sss` with the target, the frozen match and the geometry and exact-matching flags. This starts with `mol.getAtomCount()`, so a null `mol` cannot get through. Whether the earlier fragment check also touches `mol` is something I still need to check. I will wrap the whole invariant and frozen-match block, including the `sss` configuration, in `if (mol != null)`. With no reference there is nothing to match against, so `frozenmatch` and `grinv` simply stay unset. `ccounter` and the limit handling stay outside the guard and always run.

`run()` calls `ff.init(mol)` unconditionally. When no force field is supplied the energy is meant to come from the property key in `getEnergy`, so the call only needs to happen when `ff` is non-null. I will guard it rather than create a default force field here. Creating one would be expensive and would silently change where energies come from.

The trajectory write calls `trajExporter.write(qmol)` inside a try that catches `MolExportException` and `IOException`. A null exporter would raise an NPE that neither catch handles. An exporter that failed to construct should just write nothing, so I will put the existing try inside a null check. The exceptions are still only printed, as they are now.

The optimization branch has the real logic bugs. When `getFf()` returns null, a fresh `MMFF94` is created and `setCrd` is called on it without `init(qmol)`, so it has no topology for the conformation. I will call `init(qmol)` first. I will also set `optimizer` to null so that a previously built optimizer, which is probably bound to a different force field, is not reused. The code further down still needs a look to confirm it builds a new optimizer when `optimizer` is null. If it does not, that spot has to change as well.

The error handling is also wrong. A `MMFF94Exception` is printed and execution falls through to `optimizer.setVerboseLevel`, which can hit a null or stale optimizer. A `GradientOptimizationException` is printed and the code continues to the part where the optimized geometry stands in for the input, even though nothing was optimized. Both catches should return false. That matches the existing rule for a failed `optimizer.run()`: the conformation is rejected, nothing is stored and the accepted counter is not incremented. I will update the comment to say "does not converge or fails". I prefer rejecting over falling back to the unoptimized geometry, because any accepted structure is assumed to be a minimized one.

For tests, I want to construct the matcher with a null molecule and check that it does not throw and leaves `frozenmatch` null. Running with a null force field should read energies from the property without touching `ff`. A null exporter should not stop processing. A forced optimizer exception and a forced MMFF94 setup failure should each lead to rejection, with the accepted count unchanged. In the no-force-field optimization path, each conformation should get a freshly initialized `MMFF94` and should not reuse the previous optimizer.